The edit-profile animator listener still refers to helpers with unclear names. Parameter and null checks go through `va.a_2.i` and `va.a_2.f`, and the binding type is imported from the `app.databinding` package. That package does not match the generated binding classes under the `com.nf.heyy` namespace. Neighbouring listeners in the auth and edit-name screens have the same problem. We want this listener to use the standard Kotlin intrinsic null checks and the project's real binding package, so it reads clearly and compiles against the actual classes. Its behaviour must not change.

Right now every callback in EditProfileAnimatorListener (onAnimationCancel, onAnimationRepeat, onAnimationEnd and onAnimationStart) calls `va.a_2.i(animator, "p0")` in both branches of the `action` switch. In onAnimationEnd it also calls `va.a_2.f(binding)` before reading `binding.root`. Only the end callback does real work. It casts the root to ConstraintLayout, performs a LONG_PRESS haptic pulse and removes all listeners from the animator. The binding type is imported as `app.databinding.EditProfileBinding`. That package name is unclear and probably does not match where the binding classes are generated. The other listeners being touched alongside this one already move to `com.nf.heyy.databinding`.

The `i` call takes a value and a parameter name, which matches a non-null parameter check. The `f` call takes just one value, which matches a plain non-null assertion. So I map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` from `kotlin.jvm.internal.Intrinsics`. The DOB and edit-name listeners make the same replacement, and the DOB date-set listener also maps the two-argument `h` to `checkNotNullExpressionValue`. This file has no `h` call, so only the two mappings apply. I could write plain Java null checks or keep a local helper, but using the same intrinsics everywhere keeps the listeners consistent and keeps the "p0" message text the same.

Behaviour has to stay the same. Both action values still do identical work, and the haptic pulse and `removeAllListeners` still happen only in onAnimationEnd. If `fragment.binding` is null at the end of the animation, it should still fail fast at the check rather than later at `binding.root`. That can probably happen if the view is destroyed before the animation finishes. The check has to stay before the field access. The cast of `binding.root` to ConstraintLayout is unchanged.

Other places need changes too. Every other reference to the old binding package and the `va.a_2` helpers needs a look. The sibling listeners are being updated in the same way, including the coroutine launch in the edit-name listener. The build needs the Kotlin stdlib on the classpath for Intrinsics. A test should check three things. Ending the animation triggers a LONG_PRESS haptic on the root and clears the listeners for both action values. A null animator argument throws. A null binding throws before any haptic call is made.